Our list adapters guard against double taps with several differently named click helpers (onThrottledClick, setDebouncedClickListener, setDelayedClickListener, throttleClick and others). The gift list should use the one shared throttled-click listener, like every other adapter, so click handling reads and behaves consistently.

In the gift adapter, onBindViewHolder sets itemView.isSelected from item.isSelected. It then attaches the tap handler through the onThrottledClick extension from app.scope2. The handler cancels any running animation on ivGift so that quick repeat taps restart the scale animation instead of stacking it. The problem is the name, not the logic. The sibling adapters reach for several different throttling helpers, and that makes it unclear whether they share the same timing semantics. I'm moving every call site onto the single app.scope2 listener setter rather than keeping aliases. Aliases would leave the drift in place.

Here only the call and the imports change. The handler body, the cancel-then-restart order and the rule that the click never touches item.isSelected all stay as they are. I also drop the explicit loadImageSimple import and need to confirm the file still compiles. A test should pin down that rapid repeat taps are throttled the same way as before, and that the gift animation restarts from the beginning on each accepted tap.